The listener that runs when a bottom sheet dialog is shown refers to the dialog type and its sheet behavior by short, unclear names (b_2, C, L, I, P). These do not match the public Material Components bottom sheet API that the project uses elsewhere, so the listener is hard to read and does not line up with the library. It should use the library's public dialog and behavior API while keeping its current effect. A type 0 sheet opens fully expanded with the same half-expanded ratio. Any other type is shown with dragging turned off.

The listener holds a dialog and an int type. On show it looks up the sheet container FrameLayout by id 2131362060 and, if it exists, gets the sheet's behavior from it. For type 0 it calls L(3) and then I(0.001f). For every other type it writes false into a field P. Each of these members has a name whose meaning is unclear. Reading them as the public API, C is the static BottomSheetBehavior.from, L(3) sets the state to expanded, I takes the half-expanded ratio, and P is the draggable flag. I map them that way and keep the arguments as they are: the same int 3 and the same 0.001f.

For the draggable flag I call setDraggable(false) and do not assign a field. The public API goes through the setter, and the setter probably also updates any internal state that depends on the flag, which a direct write would skip. Both branches keep the null check on the container, so a dialog without that view still does nothing. The checkNotNullParameter and checkNotNullExpressionValue calls stay. The behavior is still taken from the container at show time and not cached earlier.

The field and the constructor parameter become the public BottomSheetDialog. That type is broad enough for the sheet fragments that build a subclass of it. SwitchUserBottomSheet now creates its own dialog that extends BottomSheetDialog and passes it in with type 0. The other callers of this constructor still need a look to make sure they pass a BottomSheetDialog. The code that hides these sheets moves to the same naming in the same change: MultiActionClickListener type 5 and DeviceUserSelectedHandler call setState(5) on the behavior they read from the dialog subclass.

A test should show a type 0 sheet and check that its behavior state is 3 and its half-expanded ratio is 0.001f. A second test should show a sheet with another type and check that isDraggable() is false. A third should use a dialog without the container view and check that showing it does not throw.